The locations screen works correctly, but its code is hard to follow because several names say something different from what the code does. The method that builds the location list fragment is called as though it releases a cache. The string read from the returned selection has a one-letter name. The fragment looked up by tag in the refresh path is named as if it were only restored. Please rename these so each name matches its role. Behaviour must not change: the same fragment is added on first creation, the same actions run for Edit and Delete, and refresh works the same way.

Right now onCreate adds a fragment under fragmentTag only when savedInstanceState is null, and it gets that fragment from a private method called releaseCache. That method releases nothing. It creates a LocationListFragment through newInstance(0, 0), sets the favorites mode from favoritesCheckBox, and returns the fragment. Its doc comment already says it "builds the list fragment", so the name misleads anyone reading the creation path. I am renaming it createListFragment so it matches the comment and the single call site.

In onActivityResult, when requestCode is 0 and data is not null, the code reads the "selection" extra into a variable called s and compares it against "Edit" and "Delete". I am calling it selection, after the extra key it comes from. The comparisons stay constant-first with equals, so a missing extra still matches neither branch, just as it does now.

In refreshFragment, the fragment is found by tag and held in a variable called restore. The comment there says the lookup also catches a fragment restored after recreation, but the variable can just as well be the fragment added on first creation. The name restore suggests only the recreation case. I am renaming it listFragment. Nothing else in that method changes: the null check, setFavoriteMode, reloadLocations, assigning filter from the adapter, and setting optionsListener on the list view all stay as they are.

Every one of these names is private or local, and they are all inside this class. No other file should need an edit, though a quick search for releaseCache in the project is worth doing in case a reflective or test reference exists. Since behaviour should be identical, any test should confirm three things. First, a fresh launch adds exactly one fragment under fragmentTag with the favorites mode taken from the checkbox. Second, a result with "Edit" starts LocationDetailsActivity carrying the selected id. Third, "Delete" removes the location row, and the route's stops probably go with it per the existing comment. An existing test that covers these would simply keep passing.